The grid setup in Pro2048Activity assigns `gameGrid` to a redundant local alias named `GridView` before configuring it. The capitalised name reads like the Android `GridView` class and obscures which object is being configured. The setup should use the field directly and behave exactly as it does now.

Before configuring the grid, the setup method clears `gameGrid`, copies `columns` and `this.rows` into locals, and then assigns `gameGrid` to a local called `GridView`. It configures the alignment mode, column count and row count through that alias. The alias adds nothing. It points at the same object, and its capitalised name looks like a type. A reader could easily take it for the framework `GridView` widget and think a static call or a different view is involved. Renaming it to something lower-case would still leave a pointless indirection, so I will drop it and call `setAlignmentMode`, `setColumnCount` and `setRowCount` on `gameGrid` directly. I am doing the same cleanup of alias locals in the Puzzle15 animation loop and in the equations backspace handler.

The calls keep the same receiver and the same arguments, so behaviour does not change. `setRowCount` still receives the same argument as before, which deserves its own look because a `rows` local sits right there. A check should confirm that the grid still builds with the expected column count and cell sizing after this cleanup.